Roll analysis fails on very short traces. When a trace has only a few points, the smoothing and peak-evaluation steps in RollAlgorithm probably throw or produce garbage. Short traces should be processed without failing, with the roll values still assigned, instead of aborting the analysis.

Right now RollAlgorithm always runs gaussFilterRoutine on anglez with sigmaVec and then writes the smoothed values back into each traceInput entry with setRoll. It then calls evaluateMax on anglez and on speed1, using THRESHOLD_ROLLSTATS and THRESHOLD_SPEEDSTATS. None of these steps checks how many points there are. A Gaussian kernel and a local-maximum search both look at neighbouring samples, so with very few elements they probably index out of bounds or make no sense. I still need to read both helpers to confirm exactly where they break.

I'll guard each call with its own minimum size. Smoothing runs only when anglez has more than 3 elements. Otherwise the raw angles stay and still get written back by the existing loop. Both evaluateMax calls run only when traceInput has more than 2 entries. I'm guarding at the call site instead of inside the helpers because their contracts stay the same that way, and the write-back loop and the anglez.clear() run as before. Tests should feed traces of 1 through 4 points and check that nothing throws, that the rolls equal the unsmoothed angles at 3 points or fewer, and that longer traces give the same results as today.